The grid code uses two separate types for a component's cell position and span. GridBuilder produces CellSpan objects with gridX/gridY/gridWidth/gridHeight, while other layout supports already pass GridCell around. Cells from GridBuilder should use the same single cell type and the clearer column/row naming, so they can flow into the other grid layout code without conversion.

Right now GridBuilder turns each child's pixel bounds into a span. It finds the column and row ranges with findSpan over the across and down edges and stores each result as a CellSpan. It then sums gridX+gridWidth and gridY+gridHeight to get numColumns and numRows. The early branch returns an empty CellSpan array together with the 5, 5 separators. The rest of the grid code is moving to GridCell with column, row, columnSpan and rowSpan. FormLayoutSupport's expandSpans, ComponentBoundsSnapshot and the GridBagLayout and TableLayout readers all use those names, so CellSpan would be left as a second type that means the same thing. I could keep it and convert at the boundary, but that only adds copying.

The fix is a straight rename. I build GridCell through its four-argument constructor in the same argument order, return an empty GridCell array in the early branch, and compute the column and row counts from column+columnSpan and row+rowSpan. The arithmetic stays exactly the same. A test should check that a known set of child rectangles still produces the same column, row, span and count values as before.